The view binding classes under ru.zalsalin.catalog.databinding do not line up with the rest of the Android project. They take view and layout ids from standalone holders (ViewIds and LayoutIds, split across two different packages) and get ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX library. The bindings should look up every child view and inflate every layout through the app's real generated resources and the standard AndroidX view-binding types. That way they compile against the actual project, and ids stay in sync with the layout XML.

Right now ItemAnswerBinding resolves every child through ViewIds fields: answer, answer_background, answer_background_arrow, like_dislike, photos, text, time_info and user_name. It inflates through LayoutIds.item_answer, and it implements a ViewBinding interface imported from a plain viewbinding package. Its sibling bindings do the same. Some import the holders from res and others from resources, and several use camelCase layout names such as itemProductSkeletonCatalog that do not match how Android names layout resources. None of that is the app's own generated resource class. Probably nothing guarantees those constants match the ids in the XML, and the bare viewbinding package is not the AndroidX artifact.

The fix is to import ru.zalsalin.R and use R.id.* for lookups and R.layout.* for inflation. I also switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could keep the holder classes and simply repoint them, but that keeps a second copy of every id that can drift from the layouts. Going straight to R removes that layer. For ItemAnswerBinding the id field names are already snake_case and carry over as is. For the siblings the layout names become snake_case (item_product_skeleton_catalog, item_product_list_category, fragment_product_accessories and so on). View ids keep whatever name each file used, so skeletonPlaceholder, categoryTitle and image360 stay camelCase. Those still need a check against the XML.

Control flow stays the same. The labelled missingId block still sets id before each lookup, so the error names the first missing view. The casts (MaterialButton, LikeDislikeView, RecyclerView, TextView, and the ConstraintLayout root) still throw ClassCastException on a type mismatch rather than the missing-view error. inflate still passes false to the inflater and only calls parent.addView when attachToParent is true. A null parent with that flag set still fails in addView. The other files in the package need the same edit so no file still points at the old holders. The build also needs the AndroidX view-binding dependency available, which I should confirm.

A test should inflate item_answer and check that each field binds to the right view. It should also remove one child, for example like_dislike, and check that the thrown message carries that resource name as reported by getResourceName on the R.id value. Inflating with attachToParent true should add the root to the given parent. A compile of the whole package checks that no leftover references to the old holders or the bare viewbinding package remain.